Each login-related test class carries its own copies of the same small steps: typing the password and signing in, waiting until the dashboard has shown its first tab, and cutting the network. Some copies drive the login screen by raw view numbers, others by the login screen's named ids, and they can drift apart. I want one shared way to do these steps in the test harness so that every job test logs in, waits for the dashboard and goes offline in the same way. The login tests should read as plain steps and keep checking exactly what they check now.

Today this login test class defines three static helpers of its own. `logIn(Host, String)` types into `LoginActivity.ID_EDT_PASS` and clicks `ID_SIGNIN`. `dashboardShown(Host)` waits for `DashboardActivity`, polls until the `dashboard_screen` fragment shows up in the top activity's support fragment manager, then settles for 300 ms. `offline()` reaches into the application's `ConnectivityManager` through Robolectric's `shadowOf` and clears the active network info. Other test classes do the same things on their own. The splash test repeats the two `offline` lines inline. The dashboard tests log in by typing into view 2 and clicking views 3 and 5, and have their own `offline` and `tab` helpers. The topics test has its own login path.

The steps act on a running `Host`, so I put them on `Host`. Password-and-sign-in becomes an instance method `logIn(String)`, and the wait becomes an instance `dashboardShown()`. On `Host` that wait can use the harness's own fragment lookup and does not need a cast of `top()` to `FragmentActivity`. `offline` touches only the application, not any one launch, so it becomes a static `Host.offline()`. I also add a static `Host.logIn(mobile, password, remember)` for tests that only need to get onto the dashboard. Those tests don't care about the mobile-number screen. It reuses the same instance steps and `LoginActivity.ID_CHECKBOX`, so the raw numbers 2, 3 and 5 in the dashboard tests stop being a second definition of the login screen. I could leave each class its private helpers and only unify their bodies. That still leaves several places to fix when the login screen changes, so I don't.

`offlineLoginChecksTheSavedCredentials` calls `loginScreen` twice in one test. The first launch gets as far as the dashboard, goes offline, then launches again. Until now the first launch's activities just stay alive next to the second one. `Host.launch` should therefore end the previous launch first: finish and pause, stop and destroy its stack, newest first. That way only one process's screens are running, as on a device. It should do this only when the previous `Host` belongs to the same Robolectric application. A leftover from an earlier test has a different application and must not be touched.

In this file the work is mostly mechanical. I remove the three helpers and the imports only they used: `Context`, `ConnectivityManager`, `FragmentActivity`, `RuntimeEnvironment` and `shadowOf`. Calls then go through `h.logIn(...)`, `h.dashboardShown()` and `Host.offline()`. `loginScreen` stays here because it stops on the login screen rather than going on to the dashboard. The wrong-password test still clicks `ID_SIGNIN` directly for the empty-password case and still waits for the server's error text. In the other classes, the splash test, the dashboard tests' `login`, `offline` and `tab` calls, and the topics test's login path all move to the `Host` methods.

The tests must keep asserting what they assert now. After a kept login, `getRememberStatus()` is true and the remembered username and password match. An offline wrong password shows `enter_valid_user_or_pass`, and the right one reaches the dashboard tab. A server rejection leaves the top screen something other than `DashboardActivity`. Once the second launch in a test ends the first, the offline path has to be checked again. It must still reach the dashboard from the saved credentials with no first-launch activity left behind.